When a player logs in and their arena is looked up, a failed lookup should kick them with the "no arena found" message. Today that kick never takes effect, the player is added to the arena off the main server thread, packet-injection failures vanish without a trace, and chat handling can run on several threads at once. Joining and chat should behave reliably.

Right now the login handler starts an asynchronous task that reads joinedArena from the database and then calls addPlayer on the arena from that same async thread. If anything throws, it calls event.disallow. By then the login event has already finished, so the disallow does nothing and the player stays on the server with no arena. Calling addPlayer off the main thread is also risky, because it probably touches server state that expects the main thread. I keep the database read asynchronous so login doesn't block. Once the name comes back, I schedule a main-thread task that looks up the arena and adds the player. If that fails, it calls player.kickPlayer with NO_ARENA_FOUND, which works after the event has ended. The player may have disconnected before the main-thread task runs; what kickPlayer and addPlayer do for an offline player still needs a look.

The empty catch around inject() hides real failures, so I print the stack trace. onPlayerSendMessage handles AsyncPlayerChatEvent, which can fire on several threads at once. I mark the handler synchronized so messages are handled one at a time. A test should check that a login with no matching arena ends in a kick with that message.